The location screen's view model does not build. It refers to Play Services location and client types and methods by short, unclear names that the library we compile against does not have. It also uses toolbar binding fields and profile fields that the current layouts and profile model do not define, and it takes a dialog style from a third-party library's resources. Please make it compile against the real Google Play Services location API and our own bindings, resources and profile model. Connecting, checking settings, reading the location and saving coordinates must work as before.

Today the class implements five interfaces, three of them under names like d_2.b, d_2.c and com.google.android.gms.location.d_2, and holds a client typed as d_2. It reads the last location through e_2.d.a, builds the client with d_2.a and one-letter builder methods, and configures a LocationRequest with H1, G1 and J1. The meaning of these names is unclear, and none of them exist in the Play Services artifacts we build against, so the file fails to compile. From how they are used, I can still tell the intent. There is a connection-failed listener, a location listener and connection callbacks. There is a fused last-location read and a requestLocationUpdates call. There are interval, fastest-interval and priority setters, and a settings check whose result goes to handleSettingsResult.

I map each use to the public API it plainly stands for. That means GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener. It also means LocationServices.FusedLocationApi, LocationServices.SettingsApi.checkLocationSettings with setResultCallback, LocationSettingsRequest.Builder and LocationSettingsResult. On the client I use isConnected, connect and disconnect. On Status I use getStatusCode and startResolutionForResult, and on ConnectionResult I use hasResolution, startResolutionForResult and getErrorCode. I could move everything to FusedLocationProviderClient and SettingsClient instead. That would change the control flow, though: the connect-then-onConnected sequence that toggleLocation and the null-location fallback rely on would go, and that is a rewrite, not a repair. I keep the GoogleApiClient design and its existing literals: 10000, 1000 and priority 100, request codes 1000 and 90000, and the switch on codes 6 and 0.

The dialog currently takes R.style.Theme_AppCompat_Dialog from the Dexter library's R, through an import that does not belong here. I drop that import and point the style at the app's own R, which the layout reference in the same method already uses fully qualified. AppCompat's theme should be reachable through the app's merged resources. ApiRequest().f also becomes execute, which I assume is the method's real name. That still needs a look in ApiRequest itself.

The toolbar binding has no imgBack or saveText. The back, save and progress views need to use the ids the included toolbar layout actually declares, which I take to be backButton and saveButton; I'll confirm against the layout. Every place that toggles the save control's visibility has to move together: bindViews, the setCoordinates response and the start of the save request. That way the progress bar and the button still swap correctly. On a successful setCoordinates response, the profile is written with fields that must match the profile model, so I use country, region and city. Each field takes the getter with the same meaning: getCountryText, getRegionText and getCityText. The request params pair region with getCityText and city with getRegionText. I leave those keys untouched for now, but that pairing still needs a look.

Some things need care. A null last location falls back to locationRequest, which is only assigned in requestLocationUpdates via onConnected. The isConnected guard around requestLocationUpdates must stay, or a null request would be passed in. disconnectClient keeps its null check, because an activity that creates the view model calls it from onDestroy, possibly before the client exists. Other view models use their own binding classes, so their id references need the same kind of alignment with their layouts.

A test should first pin that the module compiles. Beyond that, an instrumented test should check that a setCoordinates response hides the progress bar, shows the save control and stores the country, region and city text in the saved profile. A settings result with status code 6 should start a resolution, and code 0 should proceed as before.